The collision configuration has drifted out of line with the detection logic. The L1/L2 threshold accessor uses an inconsistent name with a leftover "m" prefix on its field. The GPS length-ratio setting no longer matches what detection needs, which is a haversine-based speed difference. Settings should expose the names the detector and the base config now expect, so overrides line up.

DrivingSettings extends DefaultCollisionConfig and overrides its getters with @Override. Right now it exposes getL1L2Thres backed by a field named mL1L2Thres, and getGpsLengthRatio backed by gpsLengthRatio, each with a matching setter. The base class contract is changing to getL1l2Thres and getGpsHaversineSpeedDiff. Because of the @Override annotations, the old names would stop compiling once the parent changes, so renaming them here is required rather than cosmetic. I am renaming the getters, setters and backing fields together so the bean-style names stay consistent: l1l2Thres and gpsHaversineSpeedDiff. I am not adding aliases, since overloads that nobody calls would only hide stale callers.

The GPS value is not just renamed. It carries a different meaning, a speed difference instead of a length ratio, so any default or stored value for it probably needs a fresh look. The field declarations, any defaults, serialized keys and callers of the old setters elsewhere still need updating. A test should set each value through the new setter and read the same value back through the base-class getter.